The controller method that deletes a soft-sign key is called `removeSoftSignUnit2`, and the trailing "2" makes no sense. It suggests a second variant that readers must go looking for. The delete operation should have a plain, obvious name while behaving exactly as it does now.

`SoftSignPanel` calls `getController().removeSoftSignUnit2(...)` in two places. The first is after importing a key: it adds the new unit and then removes `newUnit` when that is non-null. The second is in the delete action, after the user confirms the "Schlüssel löschen" dialog; it then refreshes the table. In `SignerAdminPages`, the method builds a `RemoveSoftSignUnitRequest`. Its Javadoc just says it deletes the unit, so nothing justifies the suffix.

I'll rename the method to `removeSoftSignUnit` and leave its body alone, so behaviour doesn't change. I could keep the old name as a deprecated forwarder, but that preserves the confusion. The callers should be internal, so renaming them directly is cleaner. I still need to search the whole project for other callers of the old name, and to check that no `removeSoftSignUnit` with the same signature already exists in `SignerAdminPages`. A test should confirm that both panel paths still send the remove request and refresh the table.